The daily bonus dialog still relies on a scattered set of small helpers for formatting chip and diamond amounts, counting reward totals up, showing the "Collect in" countdown, fitting the dialog scale after layout and joining the stored list of claimed game ids. The other dialogs are moving to the shared common utilities, and this one should too, so that amounts, countdowns, scaling and the counting animation look and behave the same everywhere. The visible behaviour should stay as it is: the same amounts, the same timings and the same stored preference format.

DailyBonusDialog pulls several unrelated jobs from helpers in a package whose name, unnamed, is unclear. BitmapLoader.doOnLayout waits for the container to be laid out. BitmapLoader.fitScale(container, 0.85f) then computes the scale, and the container opens at that scale minus 0.03. BitmapLoader.join builds the comma-separated claimed game id string. ChipsFormatter.format renders every diamond, chip and bonus amount. LongEvaluator.INSTANCE drives the ObjectAnimator.ofObject counters that move the wrapper's two values to totalDiamondsReward and totalChipsReward, over 999 ms on the full path and 667 ms on the short path. ExpireCountDownTimer updates txtExpire with the "Collect in:\n" prefix, counting down to daily_bonus_next_global_time, once every 1000 ms.

The problem is mostly about where these helpers live. A class called BitmapLoader that waits for layout, scales dialogs and joins strings is hard to follow. MysteryBoxDialog, VipLoyaltyDialog and SettingsActivity are being moved in the same sweep onto the shared pieces: FormatMoney.formatAbbreviated, Utilities.runAfterLayout and TypeEvaluators.interpolatedLongEvaluator. If this dialog kept the old helpers, two copies of amount formatting and layout handling would sit side by side and could drift apart. I could add forwarding methods to the old classes so nothing here has to change, but that keeps the confusing names alive. Calling the common utilities directly makes the dependency obvious and lets the old helpers be deleted once nothing else uses them.

The swap is one-for-one. Each amount uses FormatMoney.formatAbbreviated. The two counting animators in each path use TypeEvaluators.interpolatedLongEvaluator, with their durations unchanged. The layout callback uses Utilities.runAfterLayout and Utilities.calcDialogScale with the same 0.85f, and the 0.03 offset stays as it is. Both join calls use Utilities.joinStrings with the same "," separator. The countdown field and its construction use MyCountDownTimer with the same arguments, and it is still started in resume rather than at construction. The other imports from that package, such as DailyBonusListener, DrawableIds, EaseInterpolator and the id classes, stay as they are.

Several edge cases depend on the new helpers matching the old ones exactly:
- **Empty claimed ids.** The default for the claimed-ids preference is the join of an empty HashSet. The read loop splits on "," and skips empty pieces, so joinStrings must give no non-empty pieces for an empty collection, not something like "null".
- **Negative remaining time.** The countdown is given daily_bonus_next_global_time minus System.currentTimeMillis(), which can be zero or negative when the bonus is already due. MyCountDownTimer probably handles this the same way, but that still needs a look.
- **Long values in the animators.** The reward wrapper's getters and setters are found by reflection from the property name. The evaluator must therefore produce Long values, or the setter call fails at runtime with no compile error.
- **Same abbreviation.** formatAbbreviated must abbreviate the same way ChipsFormatter did, or the day tiles and hint texts change without warning.

Beyond this dialog, the remaining callers of the old helpers still need a look before those helpers can be removed. VipLoyaltyDialog's points label also moves to Utilities.getOptionLabel in the same sweep.

Tests should pin down:
- formatAbbreviated output for a few representative values, checked against what ChipsFormatter produced;
- joinStrings on an empty set giving a string that splits back to no ids;
- a round trip of a set of ids through join and split;
- interpolatedLongEvaluator returning Long values equal to the start and end at fractions 0 and 1;
- the container scale being applied only after layout, with the opening scale 0.03 below the fitted value.